Several methods in GameFlow, and the GameLoop, PauseMenu, LevelScreen and GameSaveManager methods it calls, have names that describe the wrong thing. `isActionKey` and `isSoftKey` take no key codes: one tests sprite ids that are kept when caches are released, and the other tests game states. `runPhase` drives the main menu, `setupPhase` drives the splash screen, and `PauseMenu.resetGame` actually opens the pause menu. Readers misread the control flow because of these names. Each method should be named after what it really does, with parameter names to match. No behaviour should change.

The main-menu phase handler is called `runPhase`. Its phase 0 builds the menu slots, phase 1 handles input and phase 2 draws. The splash loader is called `setupPhase`. Both names are generic enough that nobody can tell the two apart. `isActionKey(int keyCode)` returns true for a fixed set of ids such as 47, 36, 56 and 5. Its only callers are `releaseCachesExcept` and GameScreen's sprite-release loop, which pass `SHARED_SPRITES[i]` or a sprite index, so it really answers "is this sprite always kept?". `isSoftKey(int keyCode)` checks for 9, 10, 11 or 14, and its own comment says those are states. `switchScreen`, `finishLoading` and the load steps all call it with `state`, `loadTarget` or `nextState`. `containsCode` scans `SHARED_SPRITES` for an id.

None of this misbehaves. The problem is that the names mislead anyone reading it. So I rename: `handleMainMenu`, `handleSplash`, `isPersistentSprite(int id)`, `isGameState(int state)`, `isSharedSprite(int id)`, and `onResume` in place of `checkTransition`. For that last one I base the name on its caller: GameLoop calls it from a case 20 branch when the screen is not 14 or 10. I should still confirm that case 20 really is the resume notification before I settle on it.

The callees get the same treatment wherever the name misleads. `GameLoop.advanceSlot(slot, row, id)` just assigns a menu slot and sits beside `GameScreen.setSlot`, so it becomes `setSlot`. `initEntities` runs right after `LevelLoader.resetSession` on the "new game" confirmation (selection 93) and becomes `resetMenuItems`. I still need to read its body to make sure that name fits. `handleKeys` and `drawStageMenu` work on help pages via `menuPage`, so they become `handleHelpKeys` and `drawHelpPage`. `drawControlIcons` turns into `drawConfirmButtons`, and `drawOptionsMenu` turns into `drawTutorialMenu`. `LevelScreen.canShowHint(boolean)` only converts a selection test into a highlight flag for `drawElement`, so it becomes `isHighlighted`. `GameSaveManager.checkStateSafely` guards `playSound` calls, so `isSoundPlaying` is more honest. `PauseMenu.resetGame` becomes `openMenu` and `updateState` becomes `updateMenu`.

I considered keeping the old names as deprecated forwarders, but everything is static and internal to the game, so a clean rename with every call site updated is simpler. I also considered turning the state numbers into named constants. That would be a larger change and is separate from naming. The local `isNumeric` and `isFunction` inside `isPersistentSprite` keep their names here, although they are still misleading.

Because Java resolves names at compile time, any caller I miss breaks the build. The callers I know of are GameScreen (`finishLoading`, the sprite-release loop, the load steps), GameLoop (`handleState`, which also calls `setScreen` in LevelScreen), and PauseMenu (its case 4 and its draw code). The dispatcher that calls `handleMainMenu` and `handleSplash` needs updating too, and I have to search for it. A textual search for every old identifier is the check I rely on. One trap: `GameLoop.setSlot` and `GameScreen.setSlot` will share a name on different classes with different arities, and every call must stay qualified so each resolves as before.

No new logic means tests should pin down equivalence. `isPersistentSprite` must still return true for exactly the same id set. `isGameState` must be true only for 9, 10, 11 and 14. `isSharedSprite` must be true exactly for members of `SHARED_SPRITES`, and false when that array is null. A smoke run should show the splash, main menu, pause menu and help pages entering and drawing as before.